Typing a card number shorter than two digits on the card entry screen still starts a lookup, even though the leading two digits are stripped before the request. A failed lookup whose error has no message, such as a timeout, crashes the app instead of showing an error. Short input should be ignored, and every failed lookup should show a readable error.

Right now runCardNumber opens the "Looking up card ..." progress dialog and builds the request without checking the input length. Further down it strips the first two characters, so a one-character or empty number has nothing to look up and can break that step. The simplest fix is to return early when the length is under 2, before the progress dialog appears, so the user sees no dialog at all. In onErrorResponse, error.getMessage() is dereferenced with equals("uknown_error"), and that throws when the message is null, which is the case for errors like a Volley TimeoutError. I will test for null first and fall back to the same "Could not find card information" text.

CardLookupFragment has the same message expression, so it needs the same null guard. Tests should check that typing "4" produces no dialog, and that calling onErrorResponse with a TimeoutError on each fragment shows "Could not find card information".